The page-container boxes override getMarginTop, getMarginBottom and getMarginLeft to return heights: remaining height, height less footnotes, and next page's area height. Callers cannot tell which height they get, and real margins are hidden. Give these values names that say what they mean.

In ColumnBox, getMarginLeft delegates to getMarginBottom, which returns getAvailableHeight, the MultiColumnFormatter's remaining height. getMarginTop returns that height less getTotalFootnoteOffset. The comment admits the real margin fields can only be read through the "2" getters. Adding comments is not enough, because the misleading names stay. I will declare three named height accessors as abstract methods on PageContainerBox instead. ColumnBox already has a public getAvailableHeight, so it becomes the override, and the page-area height returns it directly instead of going through a chain of delegations.

Every subclass has to follow: PageBox, ContinuousBoxView and RegionFlowContent. So does every caller in the formatters and layouters. I have to map each call to the height it really needs, not just swap names one for one. Once ColumnBox stops overriding the margin getters, those getters probably fall back to the inherited BlockBox margins, so any remaining margin caller needs a look. Tests should check that the three accessors return the same values the old getters did, for columns, regions, continuous view and pages, and that column and footnote layout stays the same.